The screen tests confirm that the right text appears, but they never check whether the page is actually usable. A broken layout can still hold the expected strings, so these tests pass on it. The my-works list, the video-works list and the QR export page should each fail a test when anything on them cannot be used.

In MyWorksTest, the test waits until "早安问候2" is shown on the works screen. It then scrolls the recyclerview looking for "早安问候1". The video-works test and the QR export test work the same way: they match text and then tap or click. Any of these screens could render with items that cannot be used, and the tests would still pass. Text matching alone can't catch that. I'll use the shared helper Screens.unusable(view). It needs a look to confirm what it counts as unusable. It probably returns a collection of problems, empty when the page is fine.

I'll assert that the result is empty right after the first wait succeeds, before any scrolling or tapping. That way the check sees the page as it first settles. I'll use the collection's toString as the failure message so a failure names the offending views. The same one-statement check goes into each test, not into a shared wrapper, so each test still reads as a story. Each file also needs the host.Screens import.